The order invoice list, like several other adapters, finds item views by ids taken from other libraries' R classes (androidx.media's title and time, com.zly.widget's image). These ids only work if those libraries happen to declare them and the app's layouts happen to merge them. The app should look up these views by its own resource ids so they resolve reliably.

In OrderInvoiceAdapter the view holder binds titleView and timeView through androidx.media.R.id.title and androidx.media.R.id.time. The product strip gets its ImageView through com.zly.widget.R.id.image. These ids belong to the layouts in this app, such as invoice_manager_image_item and the row layout that holds pic, price_detail and pic_container. Borrowing ids from another library's R ties the lookups to that library's id set. If the dependency drops or renames an id, or the R classes stop sharing values, findViewById quietly returns null. Switching to the app's own R.id.title, R.id.time and R.id.image keeps each lookup tied to the layouts it reads.

The same borrowed ids appear in OrderListAdapter, CartAdapter, OrderCreateAdapter, MenuAdapter, OrderDetailAdapter and PhotoViewFragment, so I am fixing them together. I am also dropping the comments that described the old source. I should still check that each layout really declares these ids under the app's package. A test should inflate the invoice row and the image item and assert that title, time and image are all non-null.